Several test classes copy the same small steps: filling in the sign-in form and tapping OK, clicking a view and idling the main looper, building a list row, and picking an entry in a list dialog. The tests should share these steps so that a change to the sign-in form or to list handling needs one edit, not many.

In this sign-in test, two tests fill the form by hand. They type "demo" into editText_username, type a password into eidt_password, then call performClick on button_OK. FlightBookTest does the same sign-in, but with setText on TextView casts. The oddly spelled eidt_password id appears in every copy, so any rename would have to touch them all. Other classes have their own copies too: HomeTest and MoreAndFeedbackTest each define a private click, FlightBookTest has a private row, and HotelSearchTest builds its sort dialog choice inline. I am putting these into AppTestBase as public static helpers so every subclass can reach them. I am not creating a separate utility class, because the tests already extend that base.

In this file, the two form fills become a call with name and password. waitForFinish and waitForToast stay with the caller, because one test expects the screen to finish and the other expects it to stay open. The shared helper does not assert that the click was handled. That keeps the old behaviour. Per-class wrappers such as HotelSearchTest's rowView(results, position) can remain, since they overload the shared one by parameter type. Imports that are no longer used need to be pruned. The existing assertions on the toast text and on isFinishing should keep passing unchanged, and that is the test that shows nothing changed in behaviour.